The comments in DorlaNiaBaseConfigWrapper call the class a "generator", but it is a wrapper: it extends BaseComponentWrapper and is named as one. The docs should describe it by its actual role, so readers are not led to look for generator behaviour that isn't there.

The class Javadoc and two inline comments call DorlaNiaBaseConfigWrapper a "generator". One says it builds DalneLioComponent instances. The others say the fresh configBundles map makes DorlaNiaBaseConfig the only config class mapped to it, and that getConfigBundle always returns null because it supplies no config bundle. The class itself is a subclass of BaseComponentWrapper, and "Wrapper" is in its name, so "generator" is simply the wrong word and muddies what the type is. The fix is a wording change only: every mention of "generator" becomes "wrapper", and the rest of each sentence stays as it is.

I am not renaming anything or touching the constructor, the super(500) call, the ContainerInfo(500, 1057358086) entry, or the null return. Behaviour is identical, so there is nothing new for a test to pin down. Other wrapper classes probably carry the same "generator" wording and would be worth a look separately.